The test checking that JDiff's menu and toolbar follow the chosen view leaves things behind for later tests. It swaps user.home by hand around a shared App singleton, and it disposes only the diff dialog, so the main window it made displayable stays open. Each test should run against its own scratch home and leave no window behind.

Right now the test takes a @TempDir, points user.home at it, builds a JDiff on App.getInstance(), and restores the old property in a finally block. It disposes diff[0] only on the success path. App is a singleton, so whatever it derives from user.home probably outlives the property swap. Several other tests copy the same save-and-restore dance, which I am moving into one shared helper that the test opens with try-with-resources. That way the scratch home is set up and torn down the same way everywhere, and this test no longer needs the File or TempDir imports.

The second problem is the window. The dialog's owner is the App's main view, and creating the dialog makes that view displayable. Disposing only the dialog leaves the main window alive, which can keep the AWT thread running or disturb later UI tests. So the finally block should dispose App.getInstance().getView() on the EDT, and it should run even when an assertion fails. Disposing the owner should also take the owned dialog with it, so the separate dispose of diff[0] goes. I'll add a short comment saying why. The assertions stay as they are: after showLineToLineAction, the line-to-line menu item and toolbar button are selected and side-to-side is not.